Calling show() twice on the loading dialog leaves the first one on screen, and cancel() only closes the newest, so a non-cancelable spinner gets stuck. The share grid also ignores the caller's title and always shows a fixed prompt. Both should behave as callers expect.

Right now LoadProxy.show() builds a new dialog and overwrites the dialog field without touching the old one. Because the dialog is neither cancelable nor dismissable by an outside tap, the earlier instance can't be closed by the user or by cancel() once its reference is lost. The existing test even asserts that the first dialog stays showing. The fix is to call cancel() before creating the replacement, so at most one loading dialog exists. I could reuse the existing dialog and just swap its message, but the builder-based setup makes dismiss-and-recreate simpler. I still need to confirm cancel() handles a null dialog on the first show.

In SheetDialogProxy the grid title is hardcoded to "请选择分享平台" whenever a title is given. It should use the title that was passed in. The tests should check that both dialogs are closed after cancel(), and that "分享" appears in the grid.